The playlist-generation request class is hard to maintain. Its serializer calls the decoding and encoding steps through single-letter methods on unclear types, so nobody can tell at a glance which element is read or written, or why. The public constructor also demands the project's own list collection for categories, levels and topics, even though the fields are plain Lists, which forces callers to convert. I want this class to read like ordinary kotlinx.serialization code and to accept standard Lists, with the JSON it reads and writes staying exactly the same, so the API client stays easy to follow and change.

Today GeneratePlaylistRequest's nested serializer opens the structure with decoder.a and gets back a W5.a_2. It loops on input.p for the next index and reads fields through input.h, input.u and input.w, then closes with input.r. On output it calls encoder.a to get a Z5.o_2 and writes with x, w and t, guards topics with z, and finishes with y. The code works, and the comments explain the bit mask (1, 2, 4, 8, 16) and that topics is left out when empty. But the calls themselves say nothing, and the reader has to take the comments on trust. The public constructor takes collection.ItemList for the three list arguments, while the fields and the bitmask constructor use List, so those two entry points do not match.

The cause is simply the naming. Each of these calls corresponds to a standard Decoder, Encoder, CompositeDecoder or CompositeEncoder operation. So I will type the locals as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and call beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeIntElement and endStructure, with the matching encode methods on the output side. I could wrap the current calls in small named helpers instead, but that keeps two layers of vocabulary. Writing against the library's own interface means the class reads like every other plugin-generated serializer. I am applying the same treatment in GeneratorOptions and BulkAddResponse, and the new StatsDto is written this way from the start. I am also renaming the companion holder type to GeneratePlaylistRequestCompanion so it matches the Companion naming used elsewhere.

Two calls need more care than a rename. The old int write is output.t(3, self.size, serialDescriptor), which puts the descriptor last. encodeIntElement takes the descriptor first, then index 3, then the value, so I must reorder the arguments rather than copy them across. The old default check z(serialDescriptor) takes no index. shouldEncodeElementDefault takes the element index, and the element it guards is topics, so I pass 4. The behaviour I need to keep is this: topics is written when the encoder asks for defaults, or when topics is not equal to EmptyList.INSTANCE. Any empty List compares equal, so an empty ArrayList is also left out, and on decode the cleared bit 16 restores the empty default.

On decode, the previous value still goes back into decodeSerializableElement when a key repeats, and an index outside 0 to 4 still fails. The child serializer table keeps null in slots 0 and 3, and X5.c_2 stays as it is for the list slots. I am not touching that part here.

Changing the constructor from ItemList to List affects every caller. I still need to check each place that builds a GeneratePlaylistRequest: whether ItemList already implements List so the call compiles unchanged, or whether the caller needs a conversion. I also need to look at how the old companion type name is referenced, and remove the now-unused import of collection.ItemList.

A test should pin the wire format. Encoding a request with non-empty topics should produce language, categories, levels, size and topics. Encoding one with an empty topics list should leave topics out. Decoding that output should give back equal field values, with topics empty. A test should also check that size is written under its own key with the right value, since that is the call whose argument order changes, and that an unknown key raises UnknownFieldException. One more check should confirm the constructor accepts a plain java.util.List.